The my-circle test starts MycircleActivty directly with an empty Intent after logging in. That skips the me tab a user actually taps, so the test cannot catch a broken entry or a wrong Intent from it. It should reach the screen the way a user does.

Right now MycircleActivtyTest calls logIn("10900000041") and then start(MycircleActivty.class, new Intent()). Because the test builds its own Intent, a wiring fault in the me tab's circle entry would go unnoticed. The same gap runs through the other me-tab tests: CollectionActivityTest, QRcode and PersonalInformationActivity all start their screens directly or through MeTab.open. I am replacing that pattern with one helper, MeTab.me(main, entry). It clicks set_layout, then clicks the given entry inside the SetFragment's view. Searching the whole activity would not work, because the find tab also has a circle_layout and the plain lookup could hit that one. The helper then returns StandIn.next(main).

Here the call becomes MeTab.me(logIn(...), R.id.circle_layout), cast to MycircleActivty, and the unused Intent import goes. Once MeTab.me is in, MeTab.open is no longer needed. The existing assertions stay: two rows, newest first, with "两张图" as the content. They now also check that the real entry leads to a working screen.